Opening a "geo:lat,lon?q=..." link in the map ignores the q query, so the searched point is never read. Separately, after stopping recording, the track should go to route creation for upload only when the user is actually signed in with credentials, not just when a user field is set.

In handleGeoUri I call intentUri.getQueryParameter("q"). A geo URI such as "geo:40.4,-3.7?q=..." has no "//" after the scheme, so Android's Uri treats it as opaque, and getQueryParameter on an opaque Uri does not read the query. The q value is lost even though the parsing after it expects strings like "40.4,-3.7". I don't want to hand-split the string, so when the Uri is opaque I re-parse it as "geo://" plus the encoded scheme-specific part. Then the existing query handling works without change. Using the encoded part keeps percent-escapes intact. A hierarchical "geo://" URI is left alone.

In the track-stop path, the check for whether to offer upload looks at multitrackSettings.user. I switch it to app.hasCredentials(), which probably also covers a user with no stored login. Tests should check that a "geo:lat,lon?q=lat,lon" intent centres on the q coordinates, and that without credentials the route view opens.